The background picker screen adds its options fragment through a fragment-library internal class with unclear one-letter calls. It should use the library's public transaction API instead, so it keeps building against the library and stays readable, with the same behaviour.

Right now the background host activity constructs a BackStackRecord straight from the FragmentManager. It then calls g with the host container, the BackgroundOptFragment and fragmentTag, and finishes with k(false). BackStackRecord is not part of the fragment library's public surface, and the meaning of g and k can only be inferred. I read g as the add call. For k, I take the false flag to mean a normal commit, since the frames host pairs the same call with true and I am turning that one into commitAllowingStateLoss.

So the background host gets beginTransaction, add with the same container, fragment and tag, then commit. Plain commit keeps the current semantics, and I won't switch it to commitNow or allowing state loss. The fragment still receives argumentsBundle before it is added. The frames host needs the same treatment, and its lookup B becomes findFragmentByTag. A test should pin down that launching the activity places BackgroundOptFragment, with its arguments, in layoutFHostFragment under fragmentTag.